The reply row's two click actions in the wish records list call the action handler's `handleItemAction` directly. Row clicks should go through a single public entry point on the handler. That way the handler can change how it dispatches without every listener having to change with it.

Today `ReplyClickListener` has two cases. One checks the owner view holder and its reply data, then calls `clicker.handleItemAction(1, …)`. The other does the same with action 2. According to the handler's doc comment, 1 asks to confirm a delete and 2 opens the share dialog. The handler gains a public `onAction(int, WishDetail)` that simply forwards to `handleItemAction`. I am switching both call sites to it so the listener depends only on that entry point. I am keeping `handleItemAction` in place rather than renaming it, because other callers may still use it, and forwarding keeps behaviour identical.

The action numbers, the null checks and the early returns stay exactly as they are. Only the method name changes. Related work in the same effort adds a `bindReplyView` behind `bind` and a companion interface for the records screen. Neither touches this listener. A test should click each bound view and confirm that action 1 reaches the delete confirmation and action 2 reaches the share dialog, both with the same `WishDetail`.